AsyncRunner's callback type is java.util.function.Consumer, which Android only provides from API 24. On older devices the app can crash when a background task hands back its result. AsyncRunner should work on every API level the app supports, and existing lambda call sites should keep working.

Right now AsyncRunner.run runs the Callable on a cached thread pool. If it throws, the stack trace is printed and the result stays null. The result is then posted to the main looper through Consumer.accept. Consumer lives in java.util.function, which needs API 24 unless library desugaring is on, and the app's minSdk is probably lower. I'd rather not depend on build desugaring. A small nested single-method interface with onResult(T) does the job and matches the plain callback interfaces used elsewhere in the project.

Since it is a functional interface, callers that pass lambdas or method references should compile unchanged. Any caller that stores a Consumer in a variable or calls accept directly still needs checking and converting. The threading and null-on-exception behaviour stays the same. A test should pin down that the callback runs on the main looper with the task's value, and that a throwing task still delivers null.